On the recipe-category search results screen, pulling up to load more while offline leaves the list stuck in its loading state. The no-network dialog and "请先连接网络" toast still appear, but the pull-up indicator never resets. Offline load-more should end as a failed load, so the user can try again.

In the load-more listener's onLoadMore, the no-network branch shows the reminder dialog and toast. It calls pullToRefreshLayout.refreshFinish(1) between the dialog and the toast, and the comment above that call says "刷新失败". That finishes the pull-down refresh state. But this callback was started by a pull-up, so the load-more footer is probably never told that loading ended. That is why it stays stuck. It looks like this branch was copied from onRefresh. The networked branch's own comment says it differs from refresh only by ending with loadmoreFinish, which shows what the offline branch should call.

The fix is to call pullToRefreshLayout.loadmoreFinish(1) in the offline branch, with failure code 1 as before, and change the comment to say load failed. The dialog and toast stay as they are. Other activities probably copied the same pattern, so their onLoadMore offline branches still need a look. A test should pull up with the network off and check that the footer shows failure and resets, and that the header state is not touched.